After the main screen is recreated, for example on rotation, the photo import dialog misbehaves. The screen builds a fresh dialog instead of reusing the one the system restored. Separately, the privacy policy link in the navigation drawer and the one on the About screen point to different addresses. Both places should open the same policy page.

In `onCreate`, MainActivity always builds a new `ImportDialog(this, activity)`. The add-photo button then shows it under the tag "". After recreation, the fragment manager may already hold a restored `ImportDialog` under that tag. Our `dialog` field ignores it. So the visible dialog and the one we control can differ, and a second tap may stack a duplicate. I'll look up the fragment by tag "" first and build a new one only when none exists. I still need to check that a restored `ImportDialog` keeps usable context and activity references, since they come in through its constructor. A test should recreate the activity while the dialog is open, then confirm that only one dialog exists and that tapping add photo still works.

The privacy URL is hardcoded in two places, and the two strings use different hosts. I'll move it into one shared constant on the existing `CONFIG` object. Both MainActivity's drawer entry at position 0 and AboutActivity's privacy button will read from it, so the two links cannot drift apart again.